Several activities have a method called getInstanceKey, and in each one it does something different. In HomeActivity it only scrolls the page back to the top. The name says nothing about what the method does, which makes the code hard to read and maintain. Each of these methods should have a name that describes its actual job.

In HomeActivity, getInstanceKey only calls scrollView.smoothScrollTo(0, 0), so the page opens at the banner. It has one caller in the setup path. That call comes after the 300 ms MapInitTask is scheduled and before initPager. The name suggests some key lookup, and that misleads anyone reading the setup sequence. The other activities reuse the same name for unrelated jobs: list initialisation, map setup, overlay drawing, and submitting a verification code. So I am renaming each one according to its purpose, not choosing one shared name. Here that name is scrollToTop.

This is a pure rename. The body and the call order stay exactly the same. The method is public, so I still need to check the project for any outside callers or reflection that uses the old name before I drop it. No behaviour changes. A simple check is that the home screen still opens scrolled to the top and the pager still initialises.